On the UIM contact list, tapping a row in the Invitations section does the same as tapping any other person: it opens that user's contact details page. There is no way to answer a pending friend request from the list itself. Whether the request reached the user through the roster or through a push, they should be able to tap it and choose to accept or decline, and the answer should go to the chat service for the selected account. Without this, invitations just sit in the list and the person who sent them gets no reply.

Right now the child-click listener on the contact list's ExpandableListView treats rows only by their item type. A User opens ContactPersonalDetailsFragment and a Room opens GroupDetailsFragment, with no check of which section the row belongs to. Invitations are User items like friends, favourites and pending requests, so they fall into the details branch. The class comment also describes only that navigation. The section order comes from FriendsViewModel: favourites, invitations, groups, friends, pending. So I'm relying on invitations being group index 1, which the new test also assumes.

The fix is to branch on the group index before the type check. When group == 1 I cast the child to User, take its id as an int and open an accept/decline dialog through DialogManager's showInviteDialog with R.string.title_add_friend. Then I return true so the details push doesn't run as well. The obvious alternative is a new User subtype or a status field checked in the listener. But the section is already what defines an invitation on this screen, and adding a type would change FriendsViewModel and the adapter for no gain. In the dialog callback I get the ChatService with QuickbloxManagerBase.getOrCreate(selectedRealmIdentifier()). DialogAction.POSITIVE maps to confirmInvite, and anything else maps to rejectInvite. That means dismissing through the negative action declines. I still need to check how showInviteDialog reports a plain cancel, and whether it calls back at all in that case. I also need to check whether an int id is enough for every user id, given that getId may return a long.

One more thing needs fixing: an invitation that arrives by push can create a user that shows an empty name. RetrieveUserWork currently calls updateUsers without first saving the fetched API user. It should save the user's login and full name with saveApiUsers first, then apply the status, and count down the latch only after both steps. Otherwise the row has no name to find or tap.

The test should tap the row by its displayed name and check that it sits in section 1. It should accept or decline in the dialog and check the resulting roster and friend state. It should cover both the roster path and the push path for Bob's request.